When a paired robot's firmware version is newer than the version the update server advertises, the robot-update check should not offer that older version. The user should see the "no update" message instead, so a robot is never pushed to downgrade.

The Settings robot-update check compares the robot's reported version with the server's. The existing test only covers an older robot (V0.13) being offered the server's build, where the update activity is started with an UPDATE_APP type. It does not pin the opposite case. The comparison probably only checks that the versions differ, or compares them loosely, so a newer robot could still be sent to the update screen. Both the comparison and the test need to cover that case.

The test sets the robot's version to V0.21 and clicks layout_check_robot again. No activity should start, and the latest dialog should show update_robot_tip_noUpdate. The finally block should reset the version to V0.13 beside clearing iflytek.update.version, so that other tests are not affected. An equal version should also count as no update. The comparison code itself needs a look to confirm it is ordered and not an inequality check.